In the photo editor, two menu problems show up. If the image fails to load, the progress dialog stays on screen forever. And if the user closes the bottom menu and quickly opens another editing menu, the old slide-out animation finishing later wipes out the newly opened menu. Both leave the editor looking stuck or broken, so they should be fixed.

When the loaded bitmap is null or recycled, the load callback returns early and mOriBitmap stays null. That path never dismisses the progress dialog, so the spinner hangs with nothing behind it. I'll call dismissProcessDialog() right before that return. The success path probably dismisses it later, but that still needs a check.

The second problem is in the B menu hide animation. animator3 slides bar_bmenu_content down and calls resetMenus() in onAnimationEnd no matter what. If the user picks another item in OnEditorAMenuItemClick during that slide, the new menu gets built and is then torn down when the old animation ends. The `editing` flag appears to track whether a menu is open, so I'll reset only when !editing. I could cancel the animator on a new click instead, but it is a local variable, so the flag check is simpler.

Skipping that reset means stale bars could survive. So the click handler will call resetMenus() itself before the switch on itemId, clearing old bars before building the new menu. A test should pin down that closing then quickly opening a menu leaves the new one intact, and that a failed load closes the dialog.